There are redundant explicit casts in MiviNoWiFiManager, for example on the error-map lookup and on reading command results, where the expressions already have the target type. These casts clutter the code and hide what the generic types actually are. They should go, with no change in behaviour, as part of a wider cleanup of casts across the codebase.

In the error-handling path, the result of getModel().getErrorMap().get(messages[0].getCode()) is cast to Error. In the command-response loop, dataModelCommandResponse.getResult().get(i) is cast to DataModelCommandResult. Both casts are probably redundant because the map and the list are declared with those generic types. Before I drop each cast I still need to confirm the declared types of getErrorMap() and getResult(). If either one returns a raw type, the code will stop compiling, and the right fix then is to parameterise that declaration, not to keep the cast.

Removing the casts does not change runtime behaviour. A missing error-map entry still gives null, and the code that maps it to -1 stays as it is. The same kind of cleanup is happening in the other classes. No new test is needed; compiling, plus the existing tests for error mapping and command results, is enough.